The user manager's reactive and logging calls go through single-letter methods such as `Async.a`, `Observable.a`, `.d`, `.b`, `Schedulers.c` and `Timber.a`. These names are not the public API of RxJava or Timber, so the class cannot build against those libraries, and a reader cannot tell which operator or log level is meant. Login, registration, profile fetch, user-name update, token clearing and logout should call the real library methods by their documented names. Behaviour should stay the same: same schedulers, same state transitions, same error handling. The same clean-up is under way in the neighbouring helpers and views.

Every reactive call in this class uses a single-letter name. Why the names look like this is unclear. They do not match the RxJava 1, rxjava-async or Timber methods the class imports. Some letters are also overloaded across call sites. `Observable.a` takes a Throwable in `login`, `register` and `updateUserName`, but a boolean in `clearUserData`. `.a` on an observable chain takes the `UserManager$1` and `UserManager$3` actions. So I can't rename mechanically. I have to infer each operator from its argument types and from what the surrounding comments say the code does.

Mapping each call from that context:
- `Observable.a(illegalArgument(...))` and `Observable.a(illegalState(...))` wrap a Throwable, so they become `Observable.error`.
- `Observable.a(expire)` wraps a plain value, so it becomes `Observable.just`.
- `Async.a(callable, scheduler)` becomes `Async.fromCallable`. `Schedulers.c()` is the I/O pool used for this blocking work, so it becomes `Schedulers.io()`.
- The comment in `login` says `UserManager$1` receives a Throwable and sets state 3. That makes the chained `.a(...)` a side-effect on error, so it becomes `doOnError`. `UserManager$3` in `register` follows the same pattern.
- The `.d(Func1)` calls transform values, so they become `map`.
- The `.b(Schedulers.c())` at the end of `clearUserData` picks where the work runs, so it becomes `subscribeOn(Schedulers.io())`.

For Timber, `a` is the level used for the "Get profile without login.", "Deleting user token." and "logout without login." messages. In the Bluetooth helper, `a` lines up with debug and `b` with error, so here `a` becomes `Timber.d`. I am keeping the throwable-plus-message overload exactly as it is for the not-logged-in warnings.

The main risk is choosing an operator that type-checks but means something else. For example, `subscribe` instead of `doOnError` on the login chain would start the callable eagerly and swallow the returned observable's laziness. Another example is `observeOn` instead of `subscribeOn` in `clearUserData`, which would move only downstream work onto the I/O thread and leave the token wipe on the subscribing thread. I also keep the ordering in `login`: the null and busy checks still return error observables before `setState(1)` runs. `register` keeps its current flow unchanged. The I/O scheduler stays the one passed to `fromCallable`.

Other classes get the same treatment. `ObdHelper`, `BluetoothHelper` and `DrivingView` get the same renames, including `Func1.b` to `call`. Some nested-class imports in `DrivingView` and `BluetoothHelper` also move from the `$` form to the dotted form. Anything else that still calls single-letter Rx or Timber methods needs a look before the build will pass.

Tests should pin down several things:
- `login(null)` and `register(null, ...)` emit an IllegalArgumentException without changing state.
- A busy `login` emits an IllegalStateException.
- A failing login callable leaves the state at 3, and a failing registration goes through `UserManager$3`.
- `updateUserName(null)` errors, and a valid name maps the backend response through `UserManager$7`.
- `clearUserData(true)` clears the token preference off the main thread.